A favourite saved in the client's profile from another phone does not come through properly on this phone. After the app restarts, the main screen should offer a launcher shortcut for that favourite, labelled with the favourite's own name. Opening the app from that shortcut, even after another fresh start, should make the favourite's address the trip's destination. Today a profile that differs from the favourites cached on the phone is left as it is. A plain-address favourite also has its name and address swapped, so a shortcut would carry the address as its label.

Two places go wrong on the way from the profile to a launcher shortcut. The first is `syncFavourites` in `InitialDataLoader`. When the profile has favourites and the cache has none, it builds an address request. When only the cache has them, it uploads them. Its third branch rebuilds the cached favourites only when `areSameAddresses` reports that the two lists match, and any real difference is ignored. The doc comment states exactly that, so the behaviour is on purpose but backwards. A favourite added on another phone is a difference, so it probably never reaches the cached addresses that the shortcuts are built from. I will negate the condition so a differing profile rebuilds the cache and identical lists are left alone, and I will reword the comment to match.

The second is in `HistoryAddress`, where a `ClientInfo.Favourite` is turned into a saved address. The POI branch takes title and subtitle directly. The non-POI branch takes them crosswise: the title comes from `getSubtitle` and the subtitle from `getTitle`, and a comment documents the swap. A favourite named "Home" with a street address would then end up titled with the street, and the shortcut label is probably taken from the title. I will map them straight across and drop the comment. Other consumers of a non-POI `HistoryAddress` may have come to rely on the crossed fields, such as address lists and the arrival field. Those still need a look before I trust the change beyond the shortcut path.

I could patch the shortcut code alone to read the subtitle, but that would hide the crossed mapping rather than fix it. It would also leave the sync gap in place, so the shortcut would still never appear for a favourite made elsewhere.

The test goes into `DeepLinkTest`, next to the referral-link case, because it follows the same path: a real `InitialActivity` start. It signs in with `Start.mainScreen`. It then writes the favourite straight to the profile through `ClientInfoManager.updateClientInfo` to stand in for a save on another phone. Next it simulates a new process and launches with the package's launch intent. It waits until `ShortcutManager` holds a dynamic shortcut and checks that the first one's short label is "Home", then keeps that shortcut's intent. After a second new process it starts from that intent, and because the address should show up as a destination, it pins a departure with `Start.pin`. Finally it waits until `arrival_addresses_layout` shows "улица Арбат, 10". The argument order of the `Favourite` constructor needs confirming so that "Home" really is the title.

Both starts go through the same steps, so a small helper builds `InitialActivity` with the given intent and reads the started intents. It skips intents with no component, which are probably the start's own permission request. It closes the news screen with a back press and returns the `MainActivity` that follows.

Cleanup matters because other tests share state. I will close screens, clear the destination addresses on the uncreated order from `OrderProvider`, and stop the server in `finally`. The test should pin down three things: the shortcut appears after a restart that syncs a differing profile, its label is the favourite's name rather than its address, and the shortcut still carries the destination across a fresh process.